On the DDSD employee list screen, the "view for" options next to the Agency Manager and Fundz Express Manager sections do not give a working way to pick a manager. The list itself lets a user tap an employee to open that person's screen, but the "view for" picker does not offer the same managers from the server response. Each section's "view for" option should show a picker of that section's managers (code and name) under the section's title. Choosing one should open exactly the same screen as tapping that manager in the list, with the right designation.

When the employee response comes back, the activity reads the "AM" and "XP" arrays. For each entry it builds an EmpDetail from meCode and empName, labelled with the agency manager or express manager designation string. It collects these into amEmpList and fxpEmpList, adds them to allEmpList, and makes the section header and the "view for" text visible, as textViewForEmpXP shows for express managers. Nothing built here gives the "view for" option a list to choose from, so it cannot lead to a manager the way a tap on the list can.

My plan is to build the picker data inside the same loops that already parse each array, so the picker and the list always hold the same people. For each entry I also add a code/name pair to a local list. After the loop I build a ListViewDialog titled with the section's designation string and keep it in empAmListDialog or empXpListDialog. I could have kept one shared dialog and rebuilt it on each click from amEmpList or fxpEmpList, but a dialog per section, built once the data is known, is simpler and keeps the two titles separate. For the selection listener I call navigateScreen with the chosen code, name and the same designation string the list uses. That way selecting from the picker is the same as tapping the list, rather than a second navigation path that could drift.

The edge case is an empty array. The length checks mean no dialog is built in that case, so the field stays as it was, probably null. The click handling for the "view for" views needs a look to be sure it either guards against null or is only reachable once the text is visible. I also need to confirm the two dialog fields are declared on the activity and that the click handler shows them. That code sits outside these loops.

A test should check that picking an agency manager from the picker calls navigateScreen with that manager's meCode, empName and the agency manager designation, and the same for an express manager with its own designation. It should also check that the picker entries match the list entries, in the same order.